The push and device tests carry leftovers that add noise without checking anything. The GPS-then-Wi-Fi test sets the app into the foreground again before the Wi-Fi step, though that test does not depend on it. The notification test stores an unused activity reference. The connectivity test asserts on started services, which is not what it is about. The steps should be explained inline, and the tests should state only what they actually verify.

In the GPS flow test, the page's web view intercepts `hsinaif://checkLocationPermission`, the device service runs, and the test waits until `GpsStatusRecord.isUpload(account)`. It then asserts that `/app/saveGps` was requested and that `SdkConfig.latitude` is "30.25". After that it calls `inForeground(true)`, connects Wi-Fi and expects device service 101. The point of that last step is that Wi-Fi coming up while logged in resends device info. Toggling the foreground state there only muddies that premise, so I'll drop the call. I'll add short comments that say what each phase proves: the fix reaches the server and the event SDK, and the account is marked as located.

In the notification test the `Activity main` returned by `AppHost.launch(false)` is never used, so I'll keep the call and drop the binding. In the connectivity test, the assertion that `shadowOf(app).getNextStartedService()` is null sits between codes checks that already cover the behaviour. It ties the test to service-start side effects it isn't about, so I'll remove it. The remaining assertions are unchanged: `List.of(6666666)` after mobile, then both codes after disconnect.